The Pangle channel wraps its four ad formats in nested classes named InterstitialAd2, RewardedAd2, NativeAd2 and AppOpenAd2. The trailing "2" has no meaning anywhere in the code, since there is no other variant of these classes to tell apart. It makes the wrappers harder to read, search and talk about, and it leaks into every unit class that wraps them and into their doc comments. The wrappers should carry plain names that match the ad format they represent. Loading, bidding and showing must behave exactly as they do today.

Today AdChlPangle holds four nested classes, all extending AdUnitBase and each holding one Pangle SDK object. InterstitialAd2 wraps a PAGInterstitialAd, RewardedAd2 a PAGRewardedAd, NativeAd2 a PAGNativeAd and AppOpenAd2 a PAGAppOpenAd. The channel's load methods build them and hand them to the unit classes. PangleUnit gets the interstitial, PangleRewardUnit the rewarded ad, PangleSplashUnit the app-open ad, and AdUPangleNA and PangleNAUnit the native ad. The interstitial, rewarded and native wrappers read a "price" from mediaExtraInfo and compare it with floorPrice before calling success. The app-open wrapper calls success straight away.

Nothing is broken at run time. The issue is the "2" suffix. It reads as if some first version sits beside these classes, and I can find no such class in this channel, so the suffix only adds noise. It also spreads outward: the generic parameters of AdUPangle, the constructor types of the unit classes and the KDoc lines such as "Wraps AdChlPangle.RewardedAd2" all repeat it. I want the wrappers named after their format: InterstitialAd, RewardedAd, NativeAd and AppOpenAd.

I am doing a plain rename, not keeping the old names as deprecated typealiases. Every use I need to touch lives inside this SDK: the channel itself, AdUPangleNA and the four Pangle unit classes. Aliases would keep the confusing names alive for no gain. If code outside the SDK uses these nested types by name, that would break. Since they exist only to be passed between the channel and its units, that is probably rare, but I want to check before the release notes are written.

Inside the channel the rename covers each class declaration, the labelled this@InterstitialAd2 style references passed to success.invoke, and the constructor calls. Those calls sit in the native branch of the rewarded loading path, in loadInterstitial-style, rewarded, native and splash loading, and in both branches of loadSplashAd. The labels matter: a leftover old label would fail to compile rather than misbehave, so the compiler will catch any miss. Outside the channel I have to update PangleUnit, PangleRewardUnit, PangleSplashUnit, PangleNAUnit and AdUPangleNA, including their generic arguments to AdUPangle and their doc comments.

The bare names carry one risk of a clash. The Pangle SDK types are prefixed with PAG, so they don't collide. But if this file imports a class called InterstitialAd, RewardedAd, NativeAd or AppOpenAd from another SDK, the nested class would shadow it inside AdChlPangle. I need to check the imports for that. Any ProGuard or R8 keep rules, or any logging that names these classes as strings, should also be searched for the old names. Behaviour must stay the same. The floor-price check (bidPrice >= floorPrice), the onBidResult(floorPrice, false) call and clearCallback on a low bid, and the launchOnMain hop before handing out native units all remain as they are.

Because the change is a rename, the main check is that the module and everything that depends on it compiles. Beyond that, a test should confirm that each load path still yields the same unit type for its format. Interstitial should give PangleUnit and rewarded should give PangleRewardUnit. Native should give AdUPangleNA from the rewarded and native paths and PangleNAUnit from splash, and a non-NA splash should give PangleSplashUnit. A bid below floorPrice should still end in the failure path, not success.